The authorization states that drive the password screen should use the same vocabulary as the password states they lead to (connect, update, set a first password). The password view model should follow that renaming without changing behaviour. Its validation status should also stop being exposed as nullable.

Today the branch that has no explicit state asks `useCase.getAuthorizationState(boxId)` and maps the result. `AUTHORIZED` goes to `Password.State.Login.CONNECT`, `POLICY_UPDATE` to `Login.UPDATE`, and `AUTHORIZATION_REQUIRED` to `New.FIRST`. The `when` has no `else`, so it relies on being exhaustive over `AuthorizationState`. Once the constants become `CONNECT`, `UPDATE` and `INIT_PWD`, it stops compiling until I rename the branches. The pairs must stay the same; this is a rename, not a remap. I won't add an `else`, because that would hide a new state instead of forcing a decision. Other callers of `AuthorizationState` probably need the same rename.

`validationStatus` is cast to `LiveData<PasswordCheckResult?>`, but the backing `MutableLiveData` holds a non-null `PasswordCheckResult`. I will expose it as non-null. Observers that null-check it still need a look. A test should pin each authorization state to its password state.